Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast. Readers cannot tell that the 0 means a short toast. The calls should state the duration by its standard Android name so intent is clear, and on-screen behaviour should not change.

In ServerListCallback.onSuccess, an empty server list triggers MessageUtils.showToast with the ts_serverlist_empty string and the arguments 0, 0. The second argument is the duration. It is a magic number, and it only means "short" because Toast.LENGTH_SHORT happens to equal 0. The third argument is a different parameter, and its meaning still needs a look in MessageUtils. It is not a duration, so I leave it alone. I use android.widget.Toast's LENGTH_SHORT rather than a constant of our own in MessageUtils, because that is the framework's name for the value and keeps the value identical.

The same literal appears in many callbacks: the top-rank apply, trader buy error, login authorization, crash reporting, battle role update, pet feed and release, and GM support submit and reply. Each of those files needs the same substitution and the Toast import. Nothing changes at runtime, so no behavioural test is needed. At most, a check that every file compiles with the import, and a grep for leftover literal 0 durations.